In the class list, a lesson with no poster can show another lesson's poster image after scrolling, because the row view was reused. A lesson without a poster should show no leftover image, so each row only shows pictures that belong to its own lesson.

In ClassListAdapter's bind, `ivCourse.glideLoadImage(item.posterUrl)` runs only when `posterUrl` is not empty. When it is empty, nothing touches `ivCourse`. RecyclerView recycles holders, so the ImageView keeps whatever drawable the previous lesson loaded. Worse, a Glide request that is still in flight for the old row can finish later and land in the reused view. I add an else branch that calls `Glide.with(ivCourse).clear(ivCourse)`. This cancels any pending request tied to the view and releases its drawable. That is better than just setting a null drawable, which would not stop a late-arriving load. Glide has to be imported directly for this.

The clear leaves the view empty, not showing a placeholder. If a default image is wanted, that needs a separate look. A test should bind a row that has a poster, rebind the same holder with an empty `posterUrl`, and check the ImageView has no drawable.